The alarms-and-reminders test also checks that the edited reminders reach the server with the bound watch's device settings. It does this by fetching the uploaded device settings with the access token and waiting until they contain "吃药". That server round trip makes the test slow and brittle, and it is not what this test is for. Scope the test to what the alarm screens control: the reminders are saved in the watch settings and sent to the connected simulated watch.

Right now AlarmRemindersViewModelTest drives the alarm and reminder edits. It checks that WatchPrefs holds the clock and remind entries and that SimulatedWatch receives them. In the middle it also reads the access token from TokenCache and polls TestClient.deviceSetting against app.server for the MAC, using SignedInApp.until, until the uploaded settings contain "吃药". A private uploaded helper wraps that call and turns any exception into an AssertionError. So the test depends on the sign-in token, the test server and the upload path. None of these belong to the view model under test.

I'll drop the upload assertion and the uploaded helper outright. Keeping the helper with a softer or optional check would leave the same server dependency in place. After that, TokenCache and server.TestClient have no remaining uses in this file, so those imports go too. The class comment should stop claiming the settings are "uploaded with the device settings". It should describe only saving into the watch settings and sending to the simulated KCT watch. If device-settings upload coverage is still wanted, it probably belongs in a test of the upload path. I'd check whether such a test already exists.

What the test still pins down stays as it is. After adding a reminder, WatchPrefs has one clock, and the reminder's content is "吃药" with hour 21. After the alarm is switched off and deleted, the simulated watch's "alarmClock" array empties, WatchPrefs has no clocks, and the reminders are still there. The `app` field and MAC constant may still be used elsewhere in the class, so I'll leave them unless they turn out to be unused.